The camera screen's content class has inconsistent indentation that makes its structure hard to read. The composable that draws the screen, along with its leading comment about drawing order, sits at column zero even though it is a member of the class. Several calls in the bottom panel are also mis-indented: the material type button and its placeholder have arguments pushed too far right, and the gallery, capture and history buttons start at the wrong depth. Please fix the indentation so nesting is obvious to readers, without changing any behaviour, comments or argument values.

Right now the operator extension `BoxWithConstraintsScope.invoke()` in `CameraScreenContent`, together with its `@Composable` annotation and the comment explaining drawing order, begins at column zero. The previous member's closing braces are indented, so `invoke` is clearly a member of the class, but it reads like a top-level function. Anyone skimming the file would likely misjudge its scope. The body below it is already indented as a class member, so only the header and its comment are out of line.

Inside the bottom panel there are two further kinds of drift. In the category branch, the arguments and closing parenthesis of `MaterialTypeSelectorButton` and `MaterialTypeSelectorPlaceholderButton` sit one level deeper than they should relative to the call. In the controls `Row`, the comment lines and the opening lines of the gallery `SmallControlButton`, the `CaptureButton` and the history `SmallControlButton` are one level shallower than the row's content lambda. Their arguments, though, are already at the right depth. So each call's first line disagrees with its own argument list. This probably came from hand edits or a partial reformat.

My fix is whitespace only. I indent the comment, annotation and `invoke` header by one level to match the class body. I pull the material button arguments back one level. I push the three control calls and their comments in one level so they line up with their arguments. Running the formatter over the whole file would also work, but it could reflow unrelated regions and make review harder. It is easier to confirm there is no behavioural change if I fix only these spots. I keep every comment's wording as it is, including the drawing-order note and the notes on the loading and permission checks. Those notes carry real meaning about z-order, and about the gallery button being disabled while loading while history stays enabled.

Kotlin does not care about indentation, so there are no edge cases in the logic. The real risk is mismatching a brace or parenthesis while shifting lines. I will check that every moved closing `)` still closes the same call, and that the argument lists of `SmallControlButton` and `CaptureButton` are unchanged, including the `canClick` expression and the long `onCaptureClick` argument list. Nothing outside this file needs to change.

No new test is needed, because behaviour doesn't change. A successful compile, plus the existing UI or screenshot tests if there are any, should show that the composition is identical. It is still worth confirming that the drawing order described in the comment matches the order of the blocks.